The media player manager releases preload file cites it does not hold. After a network video with a preload item, playing a local or other source and then cancelling or completing releases the old handle again. A network play that completes and is then cancelled releases twice. Tearing down the player mid-play releases nothing. The preload cite count should balance: exactly one release per retain, and none for sources that never retained. A cancel should also be recorded as finished. Re-entering the playing state must not start a second progress-polling loop, because duplicate loops flood listeners with progress updates.

Today `preloadTaskHandle` starts at -1 and only the network branch of `play` assigns it. Nothing ever resets it, as the field's comment says. When the manager finds a preloader item for that handle, it calls `retainFileCite` and sets `usePreload`. The matching `releaseFileCite` calls sit in the three exit paths of `cancelAllActions` (engine null, `player.f()`, and `cancelCondition == 2`) and in the completion path that removes `MSG_UPDATE_PROGRESS` before `onComplete`. All of them are guarded only by `!isGifMode()`, plus a `playingConfig != null` check in the completion path. So a release fires for any non-gif source, whether or not this play retained anything. It passes whatever handle is left over from an earlier network play, or -1.

That is where the imbalance comes from. A local file played after a network video releases the earlier cite a second time. A network video that completes and is then cancelled releases once in the completion path and again in cancel. And `releaseMediaPlayerWhenPlay`, which tears down the player, never releases at all, so a cite retained there leaks. The fix needs ownership tracked per play, not per source type.

I'll add one helper, `releasePreloadCite`. It releases only when `usePreload` is set and the handle is not -1, then sets the handle back to -1. Resetting the handle makes the call idempotent: whichever exit path runs first does the release, and later ones do nothing. In `play`, right after the new player is created, I reset `usePreload` to false and `preloadTaskHandle` to -1, before any branch runs. That way gif mode and non-network sources start out holding nothing. I considered adding a source-type check at every release site instead, but that repeats the condition in four places and still would not stop the double release after completion. Keying on the handle the manager actually holds covers both problems.

All four existing release sites switch to the helper, keeping their gif guards, and `releaseMediaPlayerWhenPlay` calls it after nulling the player. Because the handle is cleared on release, a stale value can no longer reach `releaseFileCite`. I'll update the field's comment to match. I also need to confirm `usePreload` isn't read somewhere that expects it to survive into the next `play`; it probably isn't.

While in `cancelAllActions`, each of the three finishing branches will set `cancelCondition` to 100 after notifying the listener. This records that the cancel has completed rather than leaving the triggering value in place. I still need to check how other code reads `cancelCondition`, so that 100 is not mistaken for an active condition. Separately, entering state 1 sends `MSG_UPDATE_PROGRESS`, and the loop keeps running until something removes that message. Entering state 1 twice without a removal in between would start two loops. Removing any pending `MSG_UPDATE_PROGRESS` before sending keeps exactly one loop alive.

Tests should pin down several cases:
- A network play with a preloader item, completed and then cancelled, gives exactly one `releaseFileCite` call for its handle.
- A local play after a network play gives no release.
- Gif mode never releases.
- `releaseMediaPlayerWhenPlay` releases a held cite once.
- A network play whose item lookup returns null releases nothing.
- After each cancel branch, `cancelCondition` is 100.
- Two consecutive transitions into state 1 leave one pending `MSG_UPDATE_PROGRESS`.